The interstitial ad code uses several different two-value pair classes named Pair2, spread across packages such as zw.pair, zw.tuple, zw.tuples and zw.util. They expose their values in different ways: some through first()/second(), some through getKey()/getValue(). Every ad-type lookup from AdEventReporter.resolveNames returns a pair of names, and callers must remember which flavour they hold. Consolidate on a single shared pair type so that all loaders, bidders and managers read the two names the same way. The reporting and config-checking calls must keep receiving the same values in the same order.

In InterstitialLoader, the show, click, close and group-event handlers each call AdEventReporter.resolveNames on the item's ad type id. Each gets back a Pair2<String, String> from zw.pair and reads it with first() and second(). Those two strings then go to reportAdExtended, reportAdIndexed, reportAdEvent, reportAdGroupEvent and AdConfigChecker.recordShow. The neighbouring classes do the same job with different pair classes. AdLoader imports zw.tuple.Pair2. BiddingInterstitialAd uses zw.tuples.Pair2 with getKey()/getValue(). Another base class pulls from zw.util. Having one logical type in so many places is the root problem. resolveNames can only return one of them, so every caller has to match it, and changing it means touching everyone at once.

The target is a single zw.core.Pair2 with getFirst()/getSecond() accessors. In this file that means switching the import and renaming the accessor calls at each of the four resolveNames call sites. I could keep first()/second() as aliases on the new class to shrink the edit. But BiddingInterstitialAd currently uses getKey()/getValue(), so some callers change either way. Having one accessor style with no aliases is what stops the drift from coming back.

Order is the real risk. In handleAdShow, reportAdExtended takes the first value before the second. Then AdConfigChecker.recordShow takes them the other way round: second, then first. AdLoader's checkFailure call is reversed the same way. I have to keep each call's existing order exactly and only rename the accessor. A mechanical swap must not "normalise" the order, or the config checker would see the two type names transposed. In BiddingInterstitialAd I am assuming getKey maps to getFirst and getValue to getSecond. That holds only if the old tuples class stored key as its first component, which I should confirm against the old class before relying on it.

Beyond this file, every other user of the old pair packages has to move. That includes AdLoader, BiddingInterstitialAd, InterstitialAdManager2 and the base class importing zw.util.Pair2. resolveNames itself must return zw.core.Pair2. InterstitialAdManager2 is also being updated for its helpers moving from zw.internal to zw.runtime. There its checkNotNullParameter and checkNotNullExpressionValue calls both become checkNotNull, which is part of the same cleanup. Once nothing references the old pair classes they can probably be deleted, but I still need to search the whole project for stragglers, including reflective or serialized uses.

The nullable cases stay as they are. BiddingInterstitialAd guards winnerTypeInfo with a null check before reading it. In this file, typeInfo is read directly from resolveNames with no guard. I am not changing nullability here, only the type and accessor names, so any existing assumption about resolveNames never returning null carries over unchanged.

Tests should pin down that resolveNames returns the shared type, with getFirst and getSecond matching what first/getKey and second/getValue used to return for a known ad type id. At the reporter level, I want to confirm that handleAdShow still passes the names to reportAdExtended in first-then-second order and to recordShow in second-then-first order. A similar check on the bidding latency and price reports would catch a wrong key/value mapping. Beyond that, a clean compile with the old packages gone is the main guarantee that no caller was missed.